The code that converts images between Android bitmaps, PNG bytes and core images is spread across several helpers with inconsistent names. One of them sits in a class named after rerouting strategies, which has nothing to do with images. Picture marker symbol layers, KML node icons and GeoView exports should all share one clearly named image conversion utility. The aim is to make this code easier to find and maintain without changing behaviour.

Today this class calls BitmapConverter.toBytes(drawable) inside the background task that builds the CoreImage. It also calls BitmapConverter.toBitmapDrawable(image, resources) once to fill the cached mBitmapDrawable. Elsewhere, KmlNode uses ImageUtil.toByteArray for icon bytes, and GeoView builds a bitmap through ReroutingStrategyMapper.createBitmap with an RGBA pixel format. I am pulling all of these into one ImageConverter that keeps the same method shapes: toBytes, toBitmapDrawable, toEncodedBytes and toBitmap with a PixelFormat. That way each call site only changes the class it names, plus the method name in KmlNode and GeoView, and the threading and dispose-in-finally handling here stay as they are. I could instead leave BitmapConverter as the home and move the other helpers into it. But the pixel-buffer and encoded-byte conversions are not about bitmaps alone, so a neutral name fits better.

I still need to check that the old helpers behaved like the new ones, and then remove BitmapConverter, ImageUtil and the bitmap code in ReroutingStrategyMapper once no callers remain. The new toBytes returns null for a null drawable or a null bitmap. If anything could reach that path, it would pass null into the CoreImage constructor, so the existing argument checks before the task need a look. Tests should cover three things. First, a drawable converted to PNG bytes and back keeps its size. Second, every conversion returns null for null input. Third, toBitmap swaps red and blue between RGBA and BGRA, and leaves colours zero when the pixel buffer is short.